The UI downloader deletes the installed UI before unpacking the new archive. A broken archive or a cancelled download can leave the app with no UI or only part of one. The current UI should stay in place until a complete replacement is ready, and archive entries must stay inside the UI directory.

Right now, once the download loop ends, the code builds `target` from `builder.rootDirectory` and `builder.ui`. It deletes that directory, unzips straight into it, removes `tmp`, and posts the result. Any exception partway through `unzip` leaves `target` empty or half-filled. The code also never checks `cancelled` after the loop, so a cancelled run can still wipe the current UI. My plan is to return early, after deleting `tmp`, when `cancelled` is set. Otherwise I unzip into a `ui` folder inside `tmp`, and only then delete `target`, create its parent, and move the unpacked folder over with `renameTo`. A failed rename becomes an IOException. This keeps the window where no UI exists very short.

`renameTo` only works if `tmp` and `target` are on the same filesystem. I still need to check where `tmp` is created. I also need to check whether `tmp` is cleaned up when an exception is thrown. In `unzip` I compare each entry's canonical path against the target's canonical path plus a separator, and reject any entry that resolves outside it. Tests should cover these cases: a cancelled download leaves the old UI untouched; a corrupt archive leaves it intact; an entry containing `../` fails; a normal archive fully replaces the old contents.